The email-change screen fetches and updates the account email, and sends email auth codes, through the `accountApi` property on the object returned by `TradeAccountManager.getRepositoryOrInit()`. Other trade screens reach the same backend through several different accessors (`getService()`, `getTradeApi()`, `dataRepository`, `tradeDataRepository`). The trade layer is moving to one repository accessor for every call. This screen needs to follow that so it keeps compiling and working, with no change in what the user sees.

Four calls in this view model go through `TradeAccountManager.getRepositoryOrInit().accountApi`: `getEmail()` in `loadEmail`, `updateEmail(pwd, newEmail)`, `updateEmailAyers(verifyCode, newEmail)`, and `sendEmailAuthCode(email)`. The same access path is being moved to `getRepository()` across the trade view models. Reset-password, change-password, monthly statement, check-account, history orders and stock selection all follow it. So `accountApi` is probably going away, or no longer holds these methods, and this file has to move too.

The smallest correct step is to swap only the accessor and keep the method names and arguments as they are. I can't rewrap the calls or rename them here. The holders expect particular types: `TradeResult<String>` for getEmail, `TradeResult<Any?>` for both updates, and `AyersResult<Any?>` for the auth code. So I need to check that `getRepository()` exposes all four methods, `updateEmailAyers` and `sendEmailAuthCode` included, and returns the same observable types. Otherwise the `CallbackHolder` generics stop matching. The unsubscribe-before-resubscribe pattern on `loadSubscription`, `updateSubscription` and `sendCodeSubscription` is unaffected and stays as it is.

A sibling file ends up calling `getRepository()()`. That looks like a slip and is worth a look, but it isn't part of this file. For testing, a unit test with a fake repository should confirm that each entry point calls the matching repository method with the same arguments. It should also confirm that `loading` still goes back to false on success for both update paths and for send-code.